The state reducer in the home package no longer matches the home state model. It still uses the old field names on MainScreenState: errorState, manualTextSize and showUnpublished, where the model now has error, textSize and isUnpublishedVisible. It also compares and assigns the singleton app states by bare name, calls merge logic through a helper in the text-field package, and logs through an odd Timber call. The reducer has to build and behave correctly against the current model, with no change to its behavior, so that the app's state transitions keep working after the wider refactor.

Right now the reducer switches on an index and copies the previous MainScreenState for each event. For an ErrorState it drops the error if prev.appState is LogoutPending. Otherwise it writes the error into errorState. CourseSelected2 sets appState to CourseSelected. LoadSettings and UserLoaded merge into the initializing state through ComposeUtils.mergeInitializingState. The problem is that MainScreenState now exposes error, which is typed ErrorState2, plus textSize and isUnpublishedVisible. The copy calls that use the old names will not compile.

The singleton states are referred to in other places as LogoutPending.INSTANCE, CourseSelected.INSTANCE and LoggedOut.INSTANCE. The route configurator already writes them that way. I'll use the same form here so the equality check in the logout guard compares against the actual instance. The merge helper now seems to live as a top-level mergeInitializingState in app.home; the configurator imports it from there. This file is already in app.home, so I can call it directly and drop the ComposeUtils import, which no longer has any use. For logging I'll switch to Timber.d, matching the configurator's change from Timber.a to Timber.d.

Only the name-level references should change. The branch logic stays as it is. An error during LogoutPending still returns prev unchanged. When useSystemTextSize is on, textSize is still set to null; otherwise it takes manualTextSize. In the UserLoaded case, an InitializingState result is kept as it is, a logged-in user keeps the merged state, and everything else resolves to LoggedOut. I'm deliberately not restructuring the index switch. That would widen the change past a rename.

Tests should pin down four things. An ErrorState arriving while appState is LogoutPending.INSTANCE must leave the state identical to prev, and otherwise it must fill error. LoadSettings with useSystemTextSize set must null out textSize. UserLoaded with loggedIn false must yield LoggedOut.INSTANCE only after initialization is complete. UnpublishedVisibleChanged must set isUnpublishedVisible. Callers elsewhere still need a check that they use the same new names.